In BaseSwitchFragment.configSegmentTabLayout, a plain local array of tab titles is named mTitles, as if it were a member field. That misleads readers. It should follow the local naming used across the codebase, with no change in behaviour.

In configSegmentTabLayout I find the switch button with findViewById. If it exists, I build a two-element string array from button_title_my_team and button_title_my_org and pass it to setButtonTitles. That array is a local variable, but it is named mTitles, and the m prefix is the project's marker for member fields like mSwitchButton and mViewPager. Anyone reading the method could go looking for a field that isn't there. The same cleanup is happening in other classes, where locals such as mConfirmBtn, mMenuView and userInfo1 are getting plain names, so I'm keeping this one consistent.

I'll rename it to titles. The array is used only on the next line, so there is no other reference to update and no shadowing risk. Nothing observable changes: the button still gets the same titles in the same order, and the checked-change listener that switches mViewPager between pages 0 and 1 stays as it is. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.